After a chat screen is closed and a new one is opened, one incoming "sendmessage" from the server makes the app fetch the latest chat more than once. Closed chat screens must stop reacting to server messages, so that only the open screen refreshes, and only once.

IO.socket gives every chat screen the same socket instance. setSocket registers onConnectError for "connect_error" and "connect_timeout", and the screen probably registers onNewMessage for "sendmessage" elsewhere. onDestroy only clears SomeForChatManager and cancels the latest call, so nothing takes those listeners off the socket. A destroyed fragment's onNewMessage keeps firing on the shared socket, and every "sendmessage" then triggers an extra request to app_get_lastchat.php for each chat screen that has been closed. The comment in setSocket already admits that a pause and resume can add the error handlers more than once.

The fix is to call mSocket.off with the same listener instances in onDestroy, so only this fragment's handlers are dropped. Calling off(event) without a listener would also strip the open screen's handlers, so I avoid it. I also update the setSocket comment. A test should open a chat, destroy it, open another one, send a single "sendmessage", and check that the new screen shows the message and that exactly one lastchat request is made.